MainActivity and the other screens refer to the same saved settings under different names. The CRS text flag is called one thing here and another in the GPS screen, and the premium flag and recycle-bin flag vary too. As a result the settings holder and its callers don't agree, and the activity doesn't build cleanly. I want every screen to read and write each setting through one consistent name. Stored preferences must keep loading with the same keys and defaults, so existing installs keep their choices. Back-press handling in MainActivity should also register through the standard activity dispatcher.

MainActivity's onCreate loads preferences from SharedPreferences into static fields on AppSettings3. Today it writes them under these names: showRecycleBin, crsCode, wktText and isWkt. Elsewhere it checks isPremium to decide whether to skip the info dialog and whether to pause, resume or destroy the banner ad. Other screens reach the same values under other names. GpsActivity, for instance, uses useProjFile, projFileText and crsCode for the CRS choice, and CameraGeneralActivity uses crsCode as well. One settings class cannot satisfy all of these at once, so the callers and the holder disagree.

I'm defining AppSettings3 as a single settings class with one field per stored preference, each documented with its key. The callers then have to follow that vocabulary. In MainActivity this means a handful of renames:
- isPremium becomes removeAdsPurchased, in showInfoDialog, onPause, onResume and the destroy path.
- showRecycleBin becomes backupBeforeDelete, both where it is loaded and where the drawer item's checked state is set.
- crsCode becomes activeCrsCode.
- wktText becomes customPrjText.
- isWkt becomes useCustomPrj.

The names that describe what the setting does read better than the old ones. backupBeforeDelete, for example, says that data is copied to backup tables before deletion, which "show recycle bin" did not. I considered keeping the old MainActivity names and renaming the other screens to match. GpsActivity's CRS file fields, though, already line up better with the new names, and a single documented class is easier to keep straight than aliases.

The preference keys must not change. The strings "isRecycleBinValue", "CRSValue", "WKTValue", "isWKTValue" and "currentActiveProjectValue" stay exactly as they are, so a user's saved CRS, custom WKT text and recycle-bin choice survive the update. The defaults passed to getString and getBoolean stay the same too: "EPSG:4326", the WGS 84 GEOGCS text, false for the custom flag and true for the recycle bin. I'm giving the new class the same initial values, so code that reads a field before MainActivity has run sees the same thing as after the load. The long WKT default is duplicated in two places. It is easy to get one character wrong, so I'll compare them carefully.

The back-press registration currently calls getBackPressedDispatcher. The activity dispatcher method is getOnBackPressedDispatcher, so I'm correcting the call while I'm here. The callback stays tied to this activity's lifecycle by passing this as the owner, so it still stops receiving presses once the activity is destroyed. BackPressedCallback and its byte argument 18 remain as they are.

Beyond this file, every other reader of the old names has to move over too. That includes GpsActivity's elevation, speed, distance and UTM-format fields, the CRS fields, the camera screen, and anything else touching AppSettings3. Anything I miss will fail to compile, which helps. I still need to check each replacement in the other screens to be sure it maps to the same setting and not just a field of the same type. The drawer's recycle-bin toggle probably also writes the preference back, and that code should update backupBeforeDelete rather than a stale name.

A test should start MainActivity with an empty "myPref" file and assert that activeCrsCode, customPrjText, useCustomPrj and backupBeforeDelete equal their documented defaults. It should then run again with stored values under the unchanged keys and confirm they load. It should also check that the recycle-bin drawer item's checked state follows backupBeforeDelete. With removeAdsPurchased set, showInfoDialog should go straight to the exit dialog. Finally, a back press should reach the registered callback while the activity is alive.